When the MySQL import panel batches a SQL script, it joins each statement's lines with nothing between them. This can fuse tokens across line breaks and corrupts multi-line text. Each batched statement should keep its original line breaks. The script reader should also always be closed, even when reading fails.

Right now the loop in MySQLImportPanel reads the script line by line. It skips lines that isComment treats as comments and appends each remaining line to a StringBuffer. When checkStatementEnds reports a statement end, it adds the buffer to the batch and clears it. readLine strips the terminator, so "CREATE TABLE t (\n id INT\n);" becomes "CREATE TABLE t ( id INT);". That only looks right here because the next line happened to start with a space. Two lines whose boundary has no whitespace get glued into one token, and string literals that span lines lose their newlines. The fix is to append '\n' after every line, so the statement text matches the file except for the skipped comment lines. I prefer this to appending a space because a space would still change multi-line literals.

The reader is never closed on this path, and an IOException in the middle of the loop would leak it. I'll wrap the loop in try/finally and close the reader there. That covers the error path as well as normal completion. Trailing whitespace before the newline stays as it is, as in "); \n". The existing test for statements ending at a semicolon followed only by spaces has to expect the newline-preserving strings. That includes the tab before the newline and the leading comment line being dropped.